When a deferred deeplink cannot be opened, for example because no app handles the link, the startup runnable still returns early, so the user never reaches the normal menu. A failed launch should still mark the link as used, then continue into the regular menu-building path.

Today DeferredDeeplinkRunnable.run checks the preference flag and, if deeplinkData has a non-null uri, builds a VIEW intent and calls startActivity on StartupManager.appContext. Any exception is swallowed, the flag is written as true, and the method returns unconditionally. So a failed start leaves the app with no deeplink target and no menu either. The return runs whether or not the launch worked, and that is the cause.

I want to keep writing the flag in every case, so a broken link is not retried on each launch, and only skip the rest of run when startActivity actually succeeded. A local boolean set right after startActivity, inside the try, handles that. Moving the flag write or rethrowing would change the "counts as used" behaviour, which I want to keep. The null-uri case stays as it is: it falls through without setting the flag. A test should check that when startActivity throws, the flag ends up true and the menu-building code still runs. On success, run should return without building the menu.